Job tests that end right after a tap can make the next test fail: that test's first tap on a ButterKnife-bound view is silently ignored. Each test should start with taps working, so results don't depend on which tests ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it turns back on only after a posted runnable runs on the main looper. In Robolectric, if a test finishes straight after a performClick and the looper never runs that runnable, the flag stays false in the shared static. The next test's first click on a ButterKnife view then does nothing. In-test gaps between clicks are covered by idling the main looper before each click. The leftover from a previous test has to be cleared in the base class's per-test setup, next to server.reset().

The flag is package-private and static with no reset method, so I set it to true through reflection on the field named "enabled". This depends on that field name and fails loudly if the library renames it. That is acceptable in test code. A test that runs after one ending on a click should still get its first click through.